The feedbackEndpoint extension of Command is registered under field number 27347763, which does not match the number the server uses for it. As a result, feedback endpoints in incoming Command messages are not recognized. The extension must be registered under the field number the server actually uses.

FeedbackEndpointOuterClass registers feedbackEndpoint as a singular message extension of Command. The registration passes FeedbackEndpoint.DEFAULT_INSTANCE and the tag 27347763 to newSingularGeneratedExtension. Extension lookup is keyed by field number. If 27347763 is wrong, a feedback endpoint arrives as an unknown field, and getExtension returns only the default instance, so the action silently does nothing. The correct number is 65153809. Other Command extensions (likeEndpoint, queueAddEndpoint, playlistEditEndpoint, watchPlaylistEndpoint and more) carry stale numbers too, so this is probably one part of a wider renumbering rather than a local typo.

I only change the tag literal. The containing type, the message type, the MESSAGE field type and the class argument stay as they are. I keep the numbers as plain literals, the way every sibling does, and don't introduce shared constants. The new tag must not collide with any other Command extension. A test should parse a Command carrying FeedbackEndpoint at 65153809 and assert that the extension is present and populated.